The parameter and lambda names in the subscription class's reSubscribe and unSubscribe methods are misspelled as "tennantList" and "tennant", and the Javadoc @param tags repeat the misspelling. Several other places in the project carry similar spelling slips. These names should read "tenantList" and "tenant" so the code is easier to read and search, and so the docs match the parameters. Nothing about how either method behaves should change, including the return values, the log output and the subscription bookkeeping.

In this class, reSubscribe takes a list of tenants and returns null when the list is null. Otherwise it collects every tenant that is not yet in subedTenantNameSet into a new list. Only after that scan does it add the whole input to the set, log it and build a channel array. The result is that a new tenant listed twice in the input shows up twice in the result. unSubscribe also returns early on null. It then removes the tenants from the set, builds channels, and calls redisCacheSub.unsubscribe only when redisCacheSub.isSubscribed() is true. Both methods and their Javadoc spell the parameter "tennantList" and the lambda variable "tennant". The misspelling matters only because it makes the names harder to read and to search for.

I'm doing a plain rename to tenantList and tenant, and fixing both @param tags. It has to be consistent. Every use inside each method changes together: the null checks, the forEach, the contains and add calls, addAll and removeAll, the log call and toArray. I'm keeping the statement order exactly as it is, with the membership scan first and addAll after. That order is what makes a tenant count as new, and the comments describe the duplicate behaviour and the isSubscribed guard. I leave those comments and the guard alone. Parameter names are not part of the call contract in Java, so callers need no changes. The same spelling cleanup is probably also happening across other files, in names like StaticResourceUtils, publish, columnNames and keyPrefix.

Since nothing should behave differently, a test only needs to confirm behaviour stays the same. Null input gives null from reSubscribe and no action from unSubscribe. Unseen tenants are returned, including duplicates. unSubscribe avoids calling unsubscribe when the listener is not subscribed.